The presenter and view-model factories in the xpass screens implement an unclear interface `e_2` and call `.d()` on their providers, not the standard Dagger types. I want each factory to be a typed Dagger `Factory` for its product, so the injection graph compiles and reads consistently.

`CheckoutPresenterFactory` builds a `HomeViewModel2` from six `javax.inject.Provider` fields. It declares that it implements `e_2`, and its `get()` pulls each dependency by calling `.d()` on the providers. But `javax.inject.Provider` exposes `get()`, not `d()`, so these calls probably don't line up with the declared field types. The class also never says it produces `HomeViewModel2` in its type. The file already imports `dagger.internal.Factory`. The cleanest fix is to implement `Factory<HomeViewModel2>` and switch every provider call to `get()`. I won't introduce another adapter around `e_2`. I'm also importing `javax.inject.Provider`, although the fields keep their fully qualified names.

The same mismatch shows up in the sibling factories: bookingalert, choosestudio, cards, email, promo and purchase. `PurchaseViewModelFactory` also types its fields as `a_2` and overrides `Object d()`, so each of these needs the same treatment, and any remaining uses of `e_2` or `a_2` elsewhere still need a look. The doc comments that mention `{@link e_2 factory}` probably stay as they are for now. A test should check that `get()` calls each provider once and returns a fresh instance on every call.